In ReadyActivity's toolbar scan handler, the code copies the activity into a local variable and routes every call through it. This is noise: a lambda can already reach the enclosing activity. Tidy it so the permission request and launch read plainly, with behaviour unchanged.

Right now the scan menu handler captures a local `ReadyActivity activity = ReadyActivity.this`. It passes that to `AndPermission.with`, and inside `onGranted` it calls `activity.startActivity(new Intent(activity, ScanCodeActivity.class))` and `activity.finish()`. The local buys nothing, because a lambda can reach the enclosing instance directly. So I drop it. I pass `ReadyActivity.this` where a Context is needed, meaning the permission builder and the Intent, since a bare `this` is the outer activity in a lambda but I want the intent to be obvious. The plain calls become unqualified `startActivity` and `finish`.

Behaviour must not move. The scan activity still opens only after CAMERA is granted, this screen still finishes after that, a denial still does nothing, and the listener still returns false. The same kind of cleanup is happening in ControlActivity's toolbar listener, so the two stay consistent. A check should confirm that granting opens the scanner and closes this screen, and that denying leaves it open.